Questionnaire analytics data uses different names for the same values at each layer: latency, pageType, epmVersionId and triggerSource versus pageTypeTriggerName, eventTypeVersionId and triggerSource. This mismatch already lets the Abad interaction event send its event-type version id in the page-type slot. The field names should match the values they carry all the way through, so every event reports each value under the correct name.

Today `handleAnalyticsEvent` copies the event data and stores the time since the configuration's `startTimeStamp` in a field called `latency`. That value is time spent in the questionnaire, not network latency. The later mapping steps build the emitted data from the stored configuration (tParam, productSuite, buyboxType) and from `eventData`. They read `eventData.pageTypeTriggerName` and `eventData.eventTypeVersionId` but write them into parameters named `pageType` and `epmVersionId`. For interaction events they also write `triggerSource` into a parameter named `triggerSource`. Because the names drift between layers, a caller can put a value in the wrong slot. The page navigation use case does exactly that for `AbadInteraction`: it passes `PageType.Abad.eventTypeVersionId` as `pageType`.

I plan to rename the parameters so that each one matches what it carries: `questionnaireTimePassed`, `pageTypeTriggerName`, `eventTypeVersionId` and `buttonTriggerSource`. I will then point the Abad call at `eventTypeVersionId`. I prefer this to keeping the old names and adding comments, because consistent names stop the same mistake from coming back. The data class definitions, the emitter and any other constructors have to change together with this, and I still need to check them. The existing fallbacks stay the same: `?: ""` and `orEmpty()` still map a null value to an empty string. Tests should pin several things down. `questionnaireTimePassed` comes from `timePassedInMillis` on the stored start timestamp. Null trigger name, version id and trigger source each become empty strings. The Abad interaction reaches the emitter with its version id in `eventTypeVersionId`.